ExpandableTextView uses names that do not match the real APIs of the libraries it depends on. Its annotations, the HTML parsing call, the Glide request chain, the image viewer popup and its loader interface all appear under short names such as g0, d.f.l.c.a and e.d.b.c.a. The class should use the libraries' public API so it builds against them and can be read and maintained. The behaviour should stay the same. HTML text renders with its inline images loaded and scaled, and tapping an image opens a full-screen viewer at that image.

Today setNewText passes the text to d.f.l.c.a with a 0 flag, the image getter and an ImageTagHandler, then sets LinkMovementMethod so ImageClickSpan taps arrive. The image getter returns an empty LevelListDrawable and starts a bitmap request through com.bumptech.glide.c.a(this).d().a(source).a(listener).T(). ScaledBitmapListener fills the drawable when that bitmap loads. The span's onClick builds e.d.b.c.a, opens a viewer over imageSources at this.index, and supplies an anonymous j whose two methods are both named a. One loads through ImageLoader.with and the other returns null. The annotations are g0 and g.b.a.d_2. I cannot map these names to any public API, so the file cannot be maintained as written.

The fix is to write each call against the API it clearly means. The parse becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is probably what the 0 flag meant. The request becomes Glide.with(this).asBitmap().load(source).listener(...).submit(). The viewer becomes XPopup.Builder(getContext()).asImageViewer(...).show(), and the loader becomes an XPopupImageLoader with loadImage and getImageFile. The annotations become @NonNull, which matches ScaledBitmapListener moving to @Nullable. For the preview load I use ConfigProvider.INSTANCE.getGlobalConfig(getContext()) rather than ImageLoader, since ConfigProvider is the project's loader entry point elsewhere; whether ImageLoader still exists needs a look. ConfirmDialog now has a setup helper that wraps asImageViewer, but its listener types would add indirection, so I call XPopup directly here.

Some edge cases carry over. getImageFile still returns null, so saving from the viewer won't find a cached file, the same as before. The viewer still gets a fresh, unattached ImageView as its source view, so there is no animation from the tapped position. submit() returns a future that nobody holds, so requests are not cancelled when the view detaches, which also matches the old behaviour.

A test should render HTML containing two img tags and check that both load into their drawables. It should tap the second image and check that the viewer opens at index 1 with the full imageSources list, loading through the global config. The project must also build with these imports.